In the vote-adding presenter, the upload observable and the single-entity observable that are zipped together are called `task1` and `task3`. These names say nothing about what each holds, and the numbering skips 2. They should get descriptive names so the zip in `addVote` reads clearly, matching similar cleanups elsewhere.

In `addVote`, the first observable wraps the image-upload chain and emits one list of URLs, or an error if any upload fails. The second is `Observable.just(mAddVoteEntity)`. They are zipped with a `BiFunction<MutableList<String>, AddVoteEntity, AddVoteEntity>` so that `apply` runs once. Because the first is named `task1` and the second `task3`, a reader wonders whether a `task2` went missing. I'll rename them `uploadTask` and `entityTask` after what they emit. The zip arguments then read in the same order as the `apply` parameters, `s` and `bean`.

This is a pure rename of two local `var`s. Behaviour is unchanged: the zip order stays the same, and the empty-selection case still emits an empty list. The only other place to touch is the call to `Observable.zip`. I'm leaving `var` versus `val` and the trailing semicolons alone to keep the change narrow. Any existing test of `addVote` should still pass without edits. No new test is needed beyond confirming the project compiles.